The kernel-run program tests cover the engineering, component, export-control and unit-tracking parts, but two behaviours have no coverage. The first is the export-control security rule program that deletes the objects it is given. The second is MBOM part masters: creating one for a part, getting the same one back on a second request, and adding an existing part to an MBOM without the required licence. A regression in any of these would go unnoticed. The wanted result is tests that pin each behaviour, including that a refused MBOM add leaves the parent part with no new EBOM connection.

The test class runs program methods the way the kernel does. Some tests go through `JPO.invoke`. Others call `KernelSeed.mql("execute program … -method …")` and check the printed result, as the LotYield deletion test does. Objects are seeded with `add bus` and looked up through the `id(type, name)` helper. Nothing here yet exercises `com.calnera.apps.exportcontrol.SecurityRule` or anything in the MBOM package, and the class comment lists only engineering, component, export-control and unit-tracking.

For the security rule I follow the LotYield pattern. I seed a Part "T6-SR" under policy "EC Part" and run `deleteObjectsLocal` with its id through `execute program`. The method should print "true", and a `temp query bus Part T6-SR * dump` afterwards should come back empty. Going through `execute program` rather than `JPO.invoke` checks both the return string and the real deletion, the same way the kernel would call it.

For `PartMaster` I create an instance and call it directly with the test `context`. Its methods take a context and ids, so wrapping them in MQL gains nothing. `createPartMaster` on part T6-PM should give an id. That id should match `print bus "Part Master" T6-PM Part select id dump`, which shows the master takes the part's name and uses the part's type as its revision. A second call should give back the same id and not create a second master. That is the main edge case: one master per part.

`addExistingPart` with a parent T6-PMTOP, the child part, a null argument and an empty `HashMap` should throw `FrameworkException`. Its message should contain "License.ApplicationErrorENO_MFG_TP", and the assertion prints the message on failure to make mismatches easy to read. I only assert what the refusal looks like and what it leaves behind, not how it is decided. The important part is the side effect: `print bus Part T6-PMTOP A select from[EBOM] dump` must still be "FALSE", so a refused add leaves no half-made connection.

Supporting edits are small. I need imports for `assertThrows`, `FrameworkException` and `PartMaster`. `HashMap` is probably already imported through the java.util imports, but that still needs a look. The class Javadoc should name MBOM among the covered parts. Object names carry the T6- prefix so they don't clash with other seeded data in the shared kernel.